Calling preLoadAll() on the frame-animation tab container misbehaves once any tab fragment already exists. It tries to add that fragment to the container a second time, which the FragmentManager rejects or which duplicates it. Preloading should create and attach only the fragments that are still missing, so it is safe to call after tabs have been shown.

Right now preLoadAll() opens a transaction and walks fragmentArr. For a null entry it instantiates the class from fragmentClassList and adds it to containerId. For a non-null entry it also calls transaction.add with the same fragment. A fragment that is non-null in fragmentArr was probably already added when it was first created, likely by the tab-switching path, which still needs a look. Adding it again in the same FragmentManager typically throws "Fragment already added" or leaves duplicate views. The fix is to drop the else branch so only newly created fragments are added.

I am not replacing the else branch with an isAdded check. That would keep a branch that should never do anything, assuming creation always goes with an add. That assumption is what the comment should now state. The transaction still commits with commitAllowingStateLoss, and an empty transaction when everything already exists is harmless.

A test should show a specific tab first, then call preLoadAll(). It should check that no exception is thrown, that each fragment is added exactly once, and that the previously missing ones are created.